The hierarchy and analytic view listers only prove they find an object when the exact name is given. When a user types a wildcard pattern such as "TIME%" or "SALES%" to filter the schema, those listers also need to return the matching objects. The attribute dimension lister is already tested this way. Without this, pattern filtering in the object browser could quietly return nothing for hierarchies and analytic views.

The lister test checks DimensionLister with the pattern "TIME%". It checks HierarchyLister and AVLister only with the full names TIME_HIER and SALES_AV, plus a miss for NO_SUCH_AV. So nothing pins down whether these two listers apply the name filter as a LIKE-style pattern or only as an equality match. An exact-match query would pass every current assertion and still break wildcard filtering. I still need to look at how each lister builds its query to see whether the filter is passed through as a pattern.

I'll add a "TIME%" case for HierarchyLister and a "SALES%" case for AVLister, each expecting exactly the single matching object the standin schema holds: [TIME_HIER] and [SALES_AV]. Those results only hold if no other hierarchy starts with TIME and no other analytic view starts with SALES in that schema, so I'll confirm that first. I'll keep the exact-name and no-match assertions, so both literal and wildcard filtering stay covered.